The call controller's event stream cannot be fed from the WebRTC observer. When an ICE candidate arrives or gathering completes, the Java callback tries to send on the public, read-only events flow, which offers no non-suspending send, so those events never reach collectors. The controller also still refers to the old call state, event and logger types instead of the current ones. Those callback events need to reach collectors reliably.

Today the controller keeps a private `_events` MutableSharedFlow with no buffer and exposes only `events` as a SharedFlow. `PeerConnectionObserver` is plain Java running on WebRTC's callback threads and calls `owner.events.send(...)` for the candidate `Receipt` and for `SessionNotStarted` once gathering reaches COMPLETE. A read-only SharedFlow has no send. `emit` is a suspend function, so I can't call it from a Java callback without launching into a scope. The simplest fix is to let the observer call `tryEmit` directly. I'll give `_events` `@JvmField internal` so Java can read the field by its own name, and add `extraBufferCapacity = Int.MAX_VALUE` so `tryEmit` never returns false for a slow collector. The trade-off is an unbounded buffer, but this stream is low-volume. Launching in `scope` per event would also work, but it would add ordering and scheduling questions for candidates that arrive close together.

At the same time I'm moving the imports to `app.state3.ViewState` and `ReceiptContent`, aliased as `CallState` and `CallEvent`, and to `FeatureCallHolder`, aliased as `CallLogger`. `IdleState` is probably a Java-style singleton, so the initial value and the reset in dispose become `IdleState.INSTANCE`. The observer's other callers and the setup-state alias in the call state package still need a look so the types agree. A test should check that a candidate and a COMPLETE gathering change arrive at a subscribed collector in order, and that gathering states other than COMPLETE emit nothing.